The withdraw-deposit screen is launched from the total-amount fragment with a bare 1000 as its request code. The result comes back to the hosting finance activity, which has to recognise that same value. The code should be shared by name rather than duplicated as a magic number, so the two sides cannot drift apart.

In the click listener, FinanceTotalAmountFragment builds a bundle and starts FinanceWithdrawDepositActivity through containerActivity.startActivityForResult. Because the start goes through containerActivity, the result lands in that activity's onActivityResult and not in the fragment. So the request code is really owned by the activity, and the fragment's literal 1000 has to match a check over there. I'll refer to a public constant on FinanceActivity, WITHDRAWDEPOSIT_REQUEST_CODE, and import FinanceActivity. The activity is the receiver, and it is probably the type of containerActivity, so that is the right place to keep the value. A fragment-local constant would still leave the activity holding its own copy.

FinanceActivity must declare the constant with the same value its result handling expects now, and that handling should switch to the constant. I still need to check whether other callers also pass 1000. The comment should stop naming the number. Behaviour stays the same. A test should confirm that a result from the withdraw screen still reaches FinanceActivity's handler under the matching code.